Lifecycle filters across the app compare event states against bare integers such as 1, 3, 4, 6, 7 and 8. Readers have to guess which stage each number means, and one wrong digit quietly breaks screen tracking or ad handling. The checks should read as named lifecycle stages.

In AdsManager, the banner-tracking stream waits for whichever comes first: the banner being shown, the banner failing to load, or a fragment event. That fragment event is from a fragment whose name is in mBannerScreenNames and whose state equals 1. Nothing at the call site says what 1 means. The same kind of literal shows up in UserStoryManager, ConnectionStateManager, PhotoModerationResultsManager and AdsOnBottomNavigation. The values are also per-type: 7 is resume for fragments, but a dialog resume is 6 and an activity resume is 8. The one literal 1 means different stages depending on which observable it is checked against.

I'll swap each literal for the matching named state on FragmentLifeCycleData, ActivityLifeCycleData or FragmentDialogLifeCycleData, and add the needed imports. Here, fragment state 1 becomes FragmentLifeCycleData.DESTROY_VIEW. I still need to confirm that constant's value is 1 so behaviour does not change. Comments that mention numbers, like those in PhotoModerationResultsManager, should use the names too. A small test should check each named constant against its old integer. That proves the banner still hides on DESTROY_VIEW and that resume filters fire as before.